The upload helper, SUploadProtocol, is written against a Qiniu upload SDK whose progress and completion callbacks carry a content guid, and whose UploadOptions constructor accepts one. The SDK the project builds against reports uploads by key only and has no guid argument, so the class no longer compiles and uploads cannot start. The helper should work with the standard SDK callbacks and options while still handing each upload's content guid to the existing progress and completion logic. Listeners and the 103/104 events must keep receiving the same information as before.

Right now the class overrides progress(key, guid_str, percent) and complete(key, guid_str, info, response). When it starts an upload, it passes uploadParamModel.getContentGuidStr() as a sixth argument to UploadOptions. The SDK interfaces in the build expect progress(String, double) and complete(String, ResponseInfo, JSONObject), and its UploadOptions takes five arguments, so none of this matches. Beyond that, postProgress and the completion path build EventModel<UploadParamModel>, and that generic form probably does not fit EventModel as it is declared now. I want to check that class, but using it raw, like the rest of the code probably does, is the low-risk choice.

I don't want to rewrite the bodies of the guid-aware methods, because they already handle the listener lookup and event posting. So I'll add the two SDK-shaped overrides and have each one delegate to the existing method, with the guid recovered locally. The guid is already stored: every upload puts its UploadParamModel into mUploadModelMap under the same key the SDK reports back. A small guidOf(key) reads getContentGuidStr() from that model. The old four- and three-argument methods stay public but are no longer overrides. I could thread the guid through UploadOptions params or the cancel filter instead, but that depends on SDK internals, and the map is the source of truth this class already uses.

For edge cases, guidOf has to tolerate a null map and a key with no model by returning null rather than throwing, since the SDK can call back after cleanup. Whether the downstream bodies cope with a null guid still needs a look. A test should check three things. A progress or completion callback for a registered key reaches the listener with that model's guid. An unknown key yields a null guid without an exception. The upload still starts with the five-argument options.